The search screen's text-change stream comes from an unclearly named helper, `a2.o(...).b()`. Nobody can tell at a glance what it emits or whether it skips the current value. The goal is to make the search subscription readable while keeping the 500 ms debounced query behaviour.

Right now the search box's edit text goes through `a2.o(...)` and then `.b()`, and only after that come `debounce(500, TimeUnit.MILLISECONDS)`, `bindToLifecycle()` and `observeOn` the main thread. The comment says queries fire only after input pauses, but the names `a2`, `o` and `b` say nothing about what is emitted. In the same cleanup, other screens are moving from `b0.e(...)` to `RxView.clicks(...)`. I read `a2.o` as the RxBinding text-changes observable and `.b()` as dropping the value emitted on subscription. So the direct replacement is `RxTextView.textChanges(...)` followed by `skipInitialValue()`, and the import changes to `com.jakewharton.rxbinding2.widget.RxTextView`.

I keep the rest of the chain the same, so the debounce, lifecycle binding and main-thread delivery don't move. The edge case is the initial value. If it isn't skipped, opening the screen would fire a search for empty or pre-filled text after 500 ms. A test should pin down two things: no query runs on open, and only one query runs after a burst of typing. The `a2` mapping still needs a check against the build's dependencies.